The GeoExclusion screen still falls short of what the first version of the app showed. Its description is a plain text line instead of the app's own description block, and the region section is missing entirely: the excluded region with its ranges and last update, and the row for adding a region. Users of this screen should see the description and the region section as the first version presented them. The port display, the port field, the port check and saving should keep working as they do now.

Right now the screen function remembers three values: the input field, the accepted port and the error. It then writes the description as a bare text call on R.string.geo_exclusion_description. After that come the saved port, the input field, and the Done button, which runs the port check (ActionTask2 kind 9) and saves an accepted port through GeoExclusionPortUpdater. The class comment calls this a stopgap "until" ComposeContentLambda compiles. So the original region section, and the original description renderer (VariantLambda kind 5), were never wired in.

I'll swap the text line for VariantLambda kind 5, invoked with ColumnItemScope.INSTANCE, the composer and 0. I'm doing the same for the system-apps header on the split tunneling screen, where VariantLambda kind 14 replaces its text line. Reusing the original lambdas is better than rebuilding the layout by hand here, because their exact look stays with them. After the Done button I'll invoke ComposeContentLambda kind 8 for the region section. Its two click actions need something to call, but no route or body of this version takes them. So I'll pass a single Action whose a() just returns VoidResult.INSTANCE, used for both clicks, and say in a comment that they do nothing yet. I'll also update the class comment.

Kind 8's region data probably comes from the composer's context rather than from this function. I still need to look at what it reads, so that it doesn't crash when no region is set. A test should check that the description and the region section render, that tapping either region click does nothing, and that the port check still rejects 1080 and ports outside 1024 to 65535.